The Firebase abstraction that the config classes depend on is named `DebugState`, and the ID-token helper is named `SyncStep`. Both names hide what these types do. Rename them so that injection sites and the DI module read accurately and stay easy to maintain.

`ConfigRefresher` takes its Firebase dependency as `firebaseProvider: DebugState`, imported from `app.firebase`. The same type is injected into `AppUpdateRepository`, `StatusMessageRepository`, `SubscriptionMatrixRepository`, `OneTimeMessageManager`, `DebugFragment`, and the ID-token class `SyncStep`. The `AppModule` provider already builds it from `FirebaseProviderImpl`, and every field is already called `firebaseProvider`. So only the type name is misleading. The fix is a pure rename: the interface becomes `FirebaseProvider` and `SyncStep` becomes `FirebaseIdTokenProvider`. I'm not going to wrap or alias the old names, because keeping two names for one type is exactly the confusion I'm trying to remove.

In this file the import and the constructor parameter type change, and behaviour stays the same. Other places need the same rename: the Hilt provider signatures and their comments, the `DebugFragmentSetters` injector, and the `tag` string in the token class, which now reports the new simple name. Any leftover reference to the old names will fail to compile, so a successful build is the main check. A test that resolves the Hilt graph should still get a single shared `FirebaseProvider` instance.